The enum the home screen uses to send UI requests is called StatusBarMode, but most of its values have nothing to do with the status bar. They scroll the page, cancel drags, reveal an item, or block and allow touch interception, and some value names do not match what the handler does. Readers get misled. The type and its values should be named for what they actually do. Separately, when a resize handle is grabbed, any running widget position spring should just stop rather than be reset.

Right now ResizeDialog imports StatusBarMode and, in its constructor, calls statusBar.events.setMode with SMOOTH_SCROLL_TO_TOP. In HomeEventHandler, a value named QUICK_SETTINGS smooth-scrolls the recycler to position 0, PAUSE and RESUME peek and hide the status bar, and INTERCEPT_GESTURES and ALLOW_GESTURES toggle requestDisallowInterceptTouchEvent on the pager. The type is really a set of home UI commands, so I'm renaming it to HomeUiCommand and giving each value a name that matches its handler. This is a rename rather than a new parallel type because every producer and consumer goes through the same flow. That means HomeActivityController's requests flow, HomeEventHandler, HomeWidgetHostView and the ScrollToTop coroutine all have to move together. A compile pass should catch anything I miss.

In onTouch's down branch, with a non-null widgetHandle, positionSpring.reset() runs before animateMove and animateUndo. What I want there is to halt any in-flight spring so the finger takes over from wherever the view is now. So I'm calling cancel() instead. I still need to confirm that cancel stops the spring without snapping the view back to its position. A test should grab a handle mid-animation and check that the view does not jump.